The system-app filter in PackageAddedReceiver tests the application flags against a bare literal 1. A reader cannot tell which flag is meant without looking it up. The check should name the Android constant for system applications, with the filtering behaviour unchanged.

PackageAddedReceiver walks the installed packages and copies versionName and versionCode into a new item. It then skips any package whose applicationInfo.flags, masked with 1, is greater than zero, and adds the rest to appListItems. The skip is correct, and the comment above it says it skips system applications. Still, the literal 1 hides that this is ApplicationInfo.FLAG_SYSTEM, so I replace it with that named constant and add the import for ApplicationInfo. The value is the same, so which packages get skipped does not change.

I keep the existing "> 0" comparison rather than switching to "!= 0". That form is fine here because FLAG_SYSTEM is the lowest bit, so the masked result is never negative. This fits the same cleanup elsewhere, where bare ints become MotionEvent, View, Toast and Notification constants. There is no behaviour to test beyond making sure system packages are still left out of the list.